Pixel conversions are called under several names across the app: `DensityUtils.dpToPx`, `dpToPxInt` and `spToPx`, alongside the `dp2px`/`sp2px` style. The custom guard-area view, the screenshot views, the alarm list adapter, dialogs, the seek bar and the item decoration all use the older names. We want every caller on the single `dp2px`/`sp2px` naming so the density helpers have one vocabulary. Every stroke width, hit radius, margin and dialog size must come out exactly as it does today, with no visible layout or drawing change.

`CustomGuardView` calls `DensityUtils.dpToPx` in several places. The init block uses it for the stroke widths of the border, selected, overlap and thick paints (1 dp, and 3 dp for the thick border), each followed by `.toFloat()`. The touch handler uses it for the 12 dp hit radius that decides whether a touch lands on a corner point. `onDraw` uses it for the radius passed to `drawCircle` with `CIRCLE_RADIUS`. Other classes use the same old names, plus `dpToPxInt` for integer margins and `spToPx` for text size in the alarm adapter's font-fitting loop. I want one naming for the whole project, so every call site moves to `dp2px` and `sp2px`.

This is only a rename, so I keep each argument exactly as it is. `dpToPxInt` is not kept as a separate name. Its callers, such as `ScreenshotView` and `LineVedioScreenshotView`, assign to `int` fields and go through `dp2px` with an integer argument. I rely on overload resolution rather than adding casts.

The risk is in return types. Several Kotlin sites are strict about them. `drawCircle` takes a float radius. `mDividerHeight` in `GwRvItemDecoration` is an `Int` but gets a `.5f` argument. `PasswordDialog` assigns the result to the window width. In `CustomGuardView`, `newCircleRadius` is compared against a `Float` distance. So each `dp2px` overload probably has to return the same type that the matching `dpToPx` overload returned for that argument type. I still need to check this against `DensityUtils` itself, and check the type of `CIRCLE_RADIUS`. Rounding needs a look too. Inputs such as 0.5 dp, 38.5 dp and the shrinking sp values in the font loop only look unchanged if `dp2px` rounds or truncates the way the old helpers did. Otherwise a hairline divider could collapse to 0 px or gain a pixel. Beyond the files I am touching, any remaining references to the old names elsewhere in the project have to move as well. If the old methods are removed afterwards, the build has to be clean.

A test should pin `dp2px` and `sp2px` to the old results at a few densities. The `LineVedioScreenshotView` comment gives one case: 66 dp at density 2.0 should be 132 px. Fractional inputs like 0.5 and 38.5 should be included to lock down rounding, and both the int and float argument forms should be covered. For `CustomGuardView` specifically, a check that the 12 dp hit test still accepts a touch at the boundary distance would catch any drift in the converted radius.